Three of the reading screens each keep their own copy of how a verse's audio clip address is built from the audio server's base string. These are the main Quran screen, the subjects screen and the bookmarks screen. The main Quran screen and the subjects screen also each carry an identical block that downloads a tafseer clip to the cache and shares it. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. Behaviour should stay exactly as it is today, with this logic living in one place for all screens.

Right now QuranViewModel has private verseFile, recitationUrl and tafseerUrl helpers. Its share path launches a coroutine on Dispatchers.IO that writes the tafseer clip into an "audio" folder under the cache dir and turns it into a FileProvider uri. It then posts QuranEvents.SHARE from the main thread, and an IOException is silently dropped. QuranSubjectViewModel repeats the same file naming, URL building and download block, ending in SHARE_SUBJECTS instead. QuranBookmarkViewModel has its own recitationUrl, which inlines the file format. The duplication is the whole problem.

All three already extend BaseViewModel, which holds the Application, so it is the natural home. I'm putting verseFile, recitationUrl, tafseerUrl and a downloadTafseer(tafseer, verse, onDownloaded) there. The callback gets the uri on the main thread, so each screen keeps its own event and field assignment. A standalone helper object would also work, but it would need the Application passed in, and these view models already share a base. The subjects and bookmarks versions of recitationUrl pick quranService.qariList.firstOrNull() themselves. BaseViewModel has no service, so the shared recitationUrl takes a nullable QariModel and those callers pass firstOrNull(). A null qari still gives the "null/" folder segment it gives today, and I'm not changing that here. The helpers read from getApplication() because BaseViewModel has no app property of its own.

In this file I drop the private helpers and the now-unused imports: FileProvider, CoroutineScope, Dispatchers, withContext, File, IOException and URL. I keep launch, since other code here still uses it. The share path becomes a call to downloadTafseer that sets uri and posts SHARE inside the callback. The media-source builder should keep working against the inherited recitationUrl and tafseerUrl with the same signatures. The scope is still an unowned CoroutineScope on IO, and failures still produce no event. Both behave as they did before.

A test should pin down the URL strings. For a given surat and ayat they should be the zero-padded three-plus-three digit ".mp3" name under the qari's audioFolder, or under "tafseer/" plus the language isoCode. It should also check that a successful download triggers SHARE on the main screen and SHARE_SUBJECTS on the subjects screen.